A note clip's own values are not written to a project's file today, so a project that is saved and then reopened loses them. Those values are the clip's name, mute, loop on/off, loop start and length, shuffle, accent, transpose and reversed. They should survive a save and reload for every clip type that inherits them, alongside each clip's position and its notes. Losing them silently means users lose their work.

Right now ClipModel keeps name, mute, loopEnabled, loopStart, loopLength, shuffle and accent as value objects, and transpose and reversed as plain fields. Nothing describes them to the project file's type registry. NoteClip is getting its own registered "note_clip" type with start, length, fades, tempo, tail and a "notes" reference. Each clip subclass that registers a type needs these shared values too. I don't want to repeat nine field definitions in every subclass, so I'll put one static addFields(ServiceRegistry.Type) on ClipModel that the subclass type builders call. Because it lives in ClipModel, it can reach the private fields directly.

Values come back from a file as generic Objects. A number may be read as an Integer or a Long rather than a Double, so a plain cast to Double would probably fail on load. A small static number(Object) goes through Number.doubleValue(), and EventModel's number fields reuse it. transpose is an int, so it goes through intValue() instead. Booleans and the name string are cast directly, and that assumes the reader returns those types; I still need to check that.

A test should save and reload a clip with non-default values in every field, including a whole-number loop start. Every value should come back unchanged.